The view binding classes have two root accessors. getRoot returns a plain View. A second method, getRoot_2, returns the same root typed as LinearLayout. Callers that want the typed root have to know about this oddly named extra method. The binding should expose a single getRoot that already returns the LinearLayout type, so the API matches the usual view binding shape.

Today ActivityUserSettingBinding.getRoot is declared to return View. It brackets its body with AppMethodBeat.i(13540) and o(13540), and inside it simply calls getRoot_2, which returns this.rootView as a LinearLayout. The two methods hand back the same object, and getRoot_2 exists only to carry the narrower type. Java permits covariant return types on overrides, so getRoot itself can return LinearLayout and still satisfy the ViewBinding contract. That makes getRoot_2 redundant. I prefer that to keeping getRoot_2 as a forwarder, because it would only prolong the confusing name. I'll read rootView directly inside getRoot and keep the i/o pairing on the same number.

The same pattern repeats across the other binding classes: the web view, search content, chat records, forbid time, version update dialogs and more. All of them need the identical edit, and any comments that mention getRoot_2, like this class's javadoc, must be updated. I still need to search the project for callers of getRoot_2 and switch them to getRoot. A test should check that getRoot returns the LinearLayout root and is the same instance that bind received.